The search fragment, like the other list fragments and workers, reads the app config through a different AppUtils accessor than its siblings do. Every config read, including this fragment's load-more threshold and initial page size, should go through one accessor. That keeps the page-size handling consistent. The fragment should also expose a public way to turn a post into a Bundle, matching the other fragments.

Right now MubPostSearchFragment2 calls AppUtils.getConfig in two places. The first is the scroll listener. It starts the load-more threshold at 15 and raises it to config.pageSize when that value is at least 15. The second is the ViewModel setup, which falls back to 15 when the config is null or pageSize is under 15. Other fragments and workers use getConfig, getAppConfig, getAppSettings or loadConfig for the same thing. It is probably one config under several names, and that makes the call sites hard to follow. I am routing every one of them through getMubAppConfig rather than picking one of the existing names. Whether the old accessors return exactly what getMubAppConfig returns still needs a look before I remove any of them.

The null checks and the 15 floor stay as they are. A test should pin down the outcome: a null config or a pageSize of 10 gives 15, and a pageSize of 24 gives 24. I am also adding a public final buildBundle that delegates to toBundle, so callers get the same Bundle as the other fragments' wrappers produce.